The view holder method that toggles a row's selection highlight is named as if it were only about deletion. It is really used to show which issue is selected or filtered, in the issue list and in the archive. This misleads anyone reading or extending the adapters. The method's name should describe selection highlighting, and behaviour should stay exactly the same.

In SPViewHolder, updateDeleteHighlight takes a boolean. If elementSelectedHighlight exists and the renderer reports the item enabled, it applies the highlight when the flag is true or when the renderer already marks the item selected. Nothing in that path is specific to deletion. The callers confirm this. IssueRecyclerAdapter passes whether the row's "publication/id" key equals filterKey, both in onBindViewHolder and in the highlightIssue loop. ArchiveAdapter passes fragment.isSelectionEnabled(). So the name describes one old use, not what the method does.

I'll rename it to updateSelectedHighlight and change nothing else. Keeping the old name as a wrapper would only preserve the confusion, and the method is package-private, so its callers should all be in the same package. I still need to search the package for other callers, including subclasses such as SPArchivedViewHolder, so the build doesn't break. Since behaviour is unchanged, existing highlight tests should pass as they are. A useful check is that the filtered issue and the selection-mode archive rows still highlight.